Network-connectivity checks are currently made through the session helper, even though checking connectivity has nothing to do with the user's session. Every screen and adapter that guards a request on connectivity should ask a dedicated network checker, so that each concern has its own place.

In this adapter, three request methods first call ServiceLocator.sessionHelper.isConnected(context). When that is true they set the "please wait" message, show the progress dialog and send the request. When it is false, the comment notes that nothing is sent and only the error dialog appears. Calling a connectivity check through the session helper is a misplaced responsibility, and it ties every caller to session code for a check about the network. The service locator probably needs a networkChecker entry that exposes the same isConnected(Context).

I want a straight rename of the call at each site, not a new wrapper inside the adapter. That keeps the signature and the boolean meaning the same, so the branching and the dialogs do not change. The same swap is needed in many other activities, fragments and adapters, including the negated early-return checks. The sessionHelper's isConnected still needs a look: it may be removed, or left in place for now. A test should confirm that no progress dialog is shown and no request is sent when networkChecker reports offline, and that the request goes out when it reports online.